The Weldator session-settings data source no longer fits its contract. The settings data source interface is now generic over the setting type, the API takes the setting under a different parameter name, and fetching settings should return every setting of a session, not a single one. The source needs to match so it compiles and callers receive the full list.

Today RemoteSessionSettingsDataSourceUsingWeldator implements RemoteSessionSettingsDataSource without a type argument. Its setSetting passes the setting to weldatorApi.setSettingsForSession under the name `setting`. Its getSettings returns a Result of a single WeldatorActiveSessionSetting. The interface is now parameterised, much like RemoteChargingLocationDataSource<T>, so this class has to declare WeldatorActiveSessionSetting as its type argument. The Weldator API call now names the payload `body`. A session can carry several active settings, so getSettings should promise Result<List<WeldatorActiveSessionSetting>>.

I'll keep setSetting as it is. It ignores the call's return value and returns Result.success with the setting that was passed in. I'm only renaming the argument there, not reading the response. The body of getSettings wraps getSettingsForActiveSession, which is probably list-shaped already, so I'll check its return type. Callers of getSettings will probably need updating to handle a list, including an empty one. A test should check that getSettings passes the full list through and that setSetting echoes its input on success.